Picking "camera" in the photo source dialog crashes on devices whose external storage is not mounted. On those devices getExternalCacheDir() returns null, and a debug log line calls toString() on it. A diagnostic log must never take down photo capture, so the camera option needs to work without external storage.

In ImageSourceDialogListener's camera branch, the code logs the app's cache directory and then the external cache directory. It calls toString() on the result of getExternalCacheDir() directly. That method returns null when external storage is unavailable, so the log line throws a NullPointerException before the capture intent is ever used. The crash has nothing to do with where the photo is stored. The path actually used comes from activity.getCacheDirectory(0), which is a separate concern being handled on the CameraActivity side. The smallest fix is to wrap the value in String.valueOf, which prints "null" instead of throwing. I keep the log line rather than deleting it because it still helps when diagnosing storage problems. The plain getCacheDir() log line is left as is.

The test should pin this down by running the camera choice with a shadowed ContextImpl whose getExternalCacheDir returns null. It should then check that the dialog click completes and the capture intent is started. It also needs to confirm that getCacheDirectory falls back sensibly on such a device.